Screens talk over the event bus using bare numeric codes such as 100002, 100004 and 100086. These are scattered across activities and fragments, which makes them hard to read and easy to mistype or collide. Each code should have one shared, named definition that every sender and receiver uses.

Right now AddressListAct reloads its list in receiveEvent when event.getCode() equals the literal 100002. EditAddressAct sends that same literal after a save, and ChooseAddressList listens for it too. No compiler check ties sender and listener together, so a typo in one place would silently break the refresh. Comments like "Code 100002 triggers a full reload" are the only documentation. The same pattern holds for 100003, 100004, 100008, 100059, 100073, 100076, 100077 and 100086 in other screens.

I'll gather the codes as named constants in one holder class in the eventbeen package, next to Event, and reference them on both sides. For this file that means C.EventCode.GET_ADDRESS_LIST_CODE plus the import. Each constant must keep its current number, so behaviour stays the same. The other senders and receivers in the project still need a look so that none keeps a stray literal. A test should confirm that saving an address still refreshes both address lists.